The DemoPlayer class, like several other classes in the game, carries a lot of redundant noise. There are explicit super() calls, casts of null to byte[][], a field set to null just before it gets its real value, casts of byte values to short in switch statements and assignments, and offsets of "+ 0". None of this changes behaviour, but it makes the code harder to read and review. The goal is to clean these out so the class reads as plain Java, with behaviour left exactly as it is.

In the DemoPlayer constructor, super() is called explicitly and frames is assigned a null that is cast to byte[][]. this.game is also set to null and then reassigned from the constructor parameter a few lines later. In updateCommand, the switch casts data[offset] to short. executeCommand stores that same value into a short opcode through a cast. The frame-grouping code in the loader resets group with a cast null. In the overlay drawing, sprites[0] is drawn at overlayX + 0. Each of these forms is redundant. The implicit superclass constructor runs anyway, null needs no cast, the earlier game assignment is always overwritten, and adding zero does nothing.

Dropping the short casts needs the most care. Switching directly on a byte is legal. Case labels still match because both forms sign-extend the byte the same way. For the assignment, byte-to-short is a widening primitive conversion, so the cast adds nothing, and opcode keeps its short type so the later switch on it is untouched. I should still check that the case constants in both switches are all within byte range. A case constant outside that range would compile against a short selector and fail against a byte one, so any compile error here points straight at such a label. Removing the first this.game = null is fine as long as nothing between it and the real assignment reads game, and the lines in between only set fields and allocate lineBreaks.

The same kind of cleanup is being done across other classes, such as Actor's shift-by-zero and multiply-by-one arithmetic and SpriteSheet's stray semicolons, so this class follows the same approach. No new tests are needed. The existing demo playback should produce identical command handling and overlay positions, and the project should compile cleanly.